The timesheet state mapper no longer builds against the current core models. It reads Timesheet, TimesheetRange, TimesheetEntry, User and Platform data through public fields: days, breaks, stop, start, timestamp, platform, features, userTimesheetEnabled and timesheet. Those models now expose this data only through accessor methods. The mapper needs to read the same values through the models' public accessors so the module compiles again. Every result must stay the same: paused, in-progress and created states, the platform lookup, the timesheet feature flag, and the empty-list fallback when a user has no timesheet.

Today the mapper is a single Function1 that switches on a kind and reaches straight into model fields. For a Timesheet it takes days and breaks. It treats any break whose stop is null as paused and any day whose stop is null as in progress. Otherwise it compares the start timestamp of the last day with the stop timestamp of that same day, found through lastOrNull, and a missing start or stop yields CREATED. Other kinds return user.platform, return platform.features.userTimesheetEnabled, or read user.timesheet and fall back to EmptyList when it is null.

The problem is how the data is reached, not the logic. The core model types probably now keep their data behind properties with getters, such as getDays, getBreaks, getStop, getStart, getTimestamp, getPlatform, getFeatures, getUserTimesheetEnabled and getTimesheet. Direct field reads stop compiling. Neighbouring mappers such as the round query function hit the same thing and are being moved to getters too. I could expose the fields again on the models, for instance as public fields, but that reshapes shared model classes for one consumer. Calling the accessors is the smaller and more local fix. It also matches how other code reads these models, such as user.platform.metadata from Kotlin.

I want the behaviour to stay byte-for-byte the same, so I am only swapping each field read for its getter. The explicit getClass() null checks stay where they are. The break scan still stops at the first open break. The lastOrNull null guards on both lastDay and stoppedDay, and the separate null check on the stop entry before reading its timestamp, stay unchanged. So a day with no stop still leaves lastDayStop null and still leads to CREATED. Kind 9 with a null state still yields false, and kind 11 with a null list still throws. I am deliberately not touching those paths. After this I still need to check the rest of the module for other direct field reads on these models.

Tests should pin the mapping itself. An open break should give PAUSED even when a day is also open. An open day with every break closed should give the in-progress state. An empty days list, or a last day with no stop, should give CREATED. Kind 10 should mirror userTimesheetEnabled. The user-timesheet kind should return an empty list when timesheet is null.